The browser preview has no test for what happens when a user without premium taps the full-screen button. That user should see the premium banner, full-screen mode should stay off, and the toolbar should stay visible. A regression test should lock this behaviour in.

The preview tests in this class launch BrowserActivity from the editor through an ActivityController. Each test ends by calling finish and then pause, stop and destroy on the controller. Nothing here checks the full_screen button for a user who lacks premium. That gate is probably handled in the activity or its view model, so a change there could let non-premium users into full screen, or hide the toolbar without showing the upsell, and no test would catch it. I want to pin down the behaviour rather than change it.

The new test follows the same pattern as the existing ones: start with runFromEditor, click R.id.full_screen, then check three things. premiumLayoutContainer must be VISIBLE, viewModel.isFullscreenEnabled() must be false, and toolbarLayout must remain VISIBLE. Checking all three catches partial regressions, such as showing the banner while still switching to full screen. I am assuming the default test setup has no premium. That needs a look, and the test also needs viewModel and toolbarLayout to be reachable from the test.